In PreAuthorizationInfoActivity and its sibling activities, the method that onCreate calls to bind views and set up the screen is named showLoadingState, though it shows no loading state. The misleading name makes the setup order in onCreate hard to follow and invites misuse. The method should be named for what it does, with behaviour unchanged.

In PreAuthorizationInfoActivity, onCreate sets the content view and reads operationType from Key.TYPE, defaulting to -1. It then calls showLoadingState and then initListeners. The showLoadingState method carries the Javadoc "初始化视图" (initialize views). Its body looks up tv_title, ll_pre, ll_pre1 and so on, so it only binds and configures views. The name is the only thing wrong. The fix is to rename it to initViews, which matches both the Javadoc and what the method does. I keep its position in onCreate: after operationType is read and before initListeners. Both are probably needed, since the views depend on the type and the listeners depend on the bound views.

The same mislabelled helper exists in AddMemberActivity, CashPayActivity, CZActivity, XFActivity and the other activities. Each is private, so I can rename each one independently, updating its single onCreate call. It is worth searching the project for any leftover showLoadingState references. The rename does not change behaviour, so compiling is the main check.